The captcha checks on the retrieve-pay-password screen, and on the other captcha screens, compare what the user typed against a code the app kept in memory from the send response. That breaks whenever the code is missing, stale or shared across screens. The typed code for the entered mobile number should be checked by the backend, and the user should only proceed once it is confirmed.

Right now, when the send request returns, the callback parses a `Captcha` and stores `captcha.getCapcha()` in the global `SoBigApplication.getInstance().mCaptcha`. The next-step handler then continues to `inPutNewPwd()` only if the trimmed input matches that field case-insensitively. Because the field is one application-wide value, a code requested on the register or change-mobile screen can satisfy this screen. It is also lost if the process restarts, and it ties the flow to the server echoing the code back. The same pattern appears in `ConfirmMobileActivity`, `RetrievePasswordActivity`, `RegisterActivity` and `CompanyAuthenticationFragment`. I'm replacing it everywhere with a shared `checkCaptcha(mobile, code, Runnable)` on `BaseActivity`, callable statically so the fragment can use it, and then dropping the `mCaptcha` writes and the `SoBigApplication` import.

Locally I keep only the empty-input guard, which still shows `captcha_error`, and the existing mobile-length check. The mobile sent is the trimmed `mMobile`, the same number the code was requested for. How a server rejection is reported to the user still needs a look inside the helper. Tests should show that a non-empty code never reaches `inPutNewPwd()` without server confirmation, and that an empty code still gives the error toast.